The app's login and register calls send the username, password, email, nickname and phone flag as query parameters on GET requests to login.php and register.php. Credentials end up in URLs, where they can be logged or cached. The client should send these values as form-encoded POST bodies instead. The test helper that registers and logs in a user against the test backend still uses GET with the values in the query string, so it no longer matches how the app talks to the server. It should use the same POST form shape, so the tests cover the real request format.

The test helper's login method does four things. It runs the mail_auth.php send and check steps with GET, then calls register.php and login.php through the generic get helper. Those calls build the whole query string by hand, and that helper reads the JSON reply from a URL stream. The picture upload already builds its own OkHttp POST with a multipart body. It inlines the request building and JSON parsing. Now that LoginApi and RegisterApi are @FormUrlEncoded @POST with @Field parameters, the register and login calls in the helper must become POSTs with form fields. If they stay GETs, they test a request shape the app no longer sends, and they may stop matching what the backend expects.

Rather than duplicate the OkHttp plumbing a second time, I'll pull it out of the picture upload into a small private post helper. It takes a server, a path under api/ and a RequestBody, and returns the parsed JsonObject. It wraps failures in AssertionError, the same way get does. Register and login then pass FormBody instances that carry the same five and two fields the Retrofit interfaces declare: username, password, email, nickname, tell "0", and for login just username and password. The upload turns into a single call to post with its multipart body and reads file_name. The mail_auth calls stay GETs, because nothing in this move touches them.

A side benefit is that FormBody encodes its values, while the old string concatenation did not. Emails and passwords with characters such as plus signs or ampersands now reach the server intact. The test should confirm that login still returns a usable token after register and login go through POST forms, and that the picture upload still returns a file name. The backend scripts probably need to read these fields from POST data; that still needs a look.